Add a test that OTA packages with malformed version identifiers are rejected. One case has no dots in the version segment, the other has non-numeric characters where the build date goes. The scan must report them as not being packages, so recovery never receives a badly versioned update.

The existing tests build a zip through the otaPackage helper with an ota-id line. They then check what UpgradeVersionCheck.scanningPackage returns, and a well-formed id like R7_11.A.02_0002_140201 yields a PackageInfo. Nothing yet pins down what happens when the id is malformed. I want the contract to be that scanningPackage returns null rather than a half-parsed PackageInfo or an exception. Callers such as the recovery hand-off probably treat null as "not an update".

I'll add one test with two inputs. R7_11A_0002_140201 drops the dotted version field. R7_11.A.02_0002_14XY01 keeps the structure but has letters in the date. These cover a structural failure and a field-content failure separately. I'm not changing production code here, so whether the current parser already rejects both still needs a look. If it doesn't, the test will expose that.